The key listener for the kids content screen reports missing views and adapters through a guard helper reached by an unclear nested path. Other classes report the same kind of failure through differently spelled helpers. This inconsistency makes the code hard to read and leaves it tied to a helper whose origin and contract are not obvious. The listener should use the standard Kotlin runtime check for uninitialized properties instead. Key handling must behave exactly as it does now, and each failure must keep naming the same property ("grid", "listCategorias", "adapter").

On a key-down event (action 0), the listener reads several fields from the activity: `gridView`, `listCategorias` and `gridAdapter`. Each read is followed by a null check. When a field is null, the code calls `Guards.Intrinsics.throwUninitializedPropertyAccessException` with a property label and then does `throw null`. The helper is expected to throw, so `throw null` should never run. It is there only so the compiler treats the branch as terminating, since it cannot know that the helper never returns. Once the guards pass, the code moves the selection by `columnCount` within the grid, stays inside the adapter's item count, calls `maybeLoadMore`, or hands focus between the category list and the grid.

The problem is the helper's path. `Guards.Intrinsics` is an odd nested name, and I cannot tell from this file what it guarantees. The other classes in the same cleanup reach the same behaviour in other ways. `SeriesPlayerListener` uses `Guards.Intrinsics.throwUninitialized`, and `KidsListUpdate` and `ContentListAdapter` use `n2.e.k`. Those are all being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I want this listener on the same call, so the whole project reports a missing late-initialized field one way.

I could add a small local helper, or make `Guards` the single canonical entry point and point everything at it. Either option adds another layer, and that layer is exactly what makes the current code hard to read. The Kotlin runtime class is the natural owner of this check, and the rest of the sweep already imports it. So I import `kotlin.jvm.internal.Intrinsics` here and call it directly at every site. I also keep `throw null` after each call, because the control-flow reason for it has not changed.

The labels stay exactly as they are, even though some do not match the field names. "grid" guards `gridView`, "adapter" guards `gridAdapter`, and "listCategorias" guards `listCategorias`. Those strings end up in the exception message, so changing them would change what a failure reports. One site needs care: the `view4` check uses an if/else with the throw in the else branch, and it sits inside a try whose `catch (Exception e)` swallows failures. An uninitialized-property exception is an ordinary runtime exception, so it will probably be caught there just as before. I am keeping that structure rather than tidying it. The key codes that pick each branch (23, 66, 20 in one handler; 22, 23, 66 in another) are left untouched.

This requires the Kotlin standard library on the compile classpath, which the other converted files probably already depend on. I still need to check the build configuration to confirm that. I also need to search for any remaining callers of `Guards.Intrinsics`. If none are left after the sweep, that helper can probably go, but I will check before deleting anything.

A test should fix the observable failure contract, not the helper. Sending a key-down with a null `gridView` should throw an uninitialized-property exception whose message names "grid". A null `gridAdapter` on the enter, center or down path should name "adapter". A null `listCategorias` on the right, center or enter path should name "listCategorias". With all fields set, the existing navigation should still work. The grid selection should advance by `columnCount` only while the next index is below the adapter's item count, and moving up should stay in bounds when the position minus `columnCount` is negative. Events whose action is not 0 should leave the selection unchanged.